The settings page composables don't work in their else branch. When the composer signals that recomposition can be skipped, the code calls `R()` on the app's package `com.pelmeto.vpn` rather than on the active composer. That call is wrong and probably fails to compile. The skip path needs to go through the composer, the same way the other branches use it, so settings sections render and skip correctly.

Each of these lambdas in SettingsPageLambda follows the same pattern. When the composer says work is needed, they emit content such as SettingsScreens.SettingsCard, SettingsHint or the k2.o_2.b item. Otherwise they fall into an else branch meant to tell the composer to skip its group. Today that branch calls `com.pelmeto.vpn.R()`, which treats the package name as the receiver. That is not a method call on anything meaningful, and the intended receiver is clearly the `composer` parameter already in use throughout the lambda (for example `composer.p(false)` in the first one). The fix is to call `composer.R()` in each of the four places.

I am keeping the existing structure and only correcting the receiver, rather than restructuring the skip logic, because the rest of each lambda already relies on `composer` and still returns `unit` after the branch. No other files change alongside this, but I still need to check whether the same misplaced receiver appears elsewhere. A test should confirm that the module compiles and that the settings, gestures and ping-color sections still render after recomposition where they are skipped.